Technician codes whose low byte is 0x80 or higher, such as 400, reach the panel as garbled frames. The status (CST) command and the read (LTR) command should carry both code bytes exactly as computed, so every valid code works.

The general page builds ";AT&CST" plus the state, area, BYTE_H and BYTE_L as chars, then sends it with a plain getBytes(). MainActivity does the same for ";AT&LTR". getBytes() uses the platform charset, probably UTF-8, which turns any char of 0x80 or above into two bytes. The frame then grows by a byte and the code arrives wrong. The old test value 258 (bytes 1 and 2) never hit this case, which is why it went unnoticed. I will encode both strings as ISO-8859-1, which maps each char 0–255 to exactly one byte. Switching to byte arrays would also work, but it would disturb the string building more than needed.

In the tests I will change prv_ct from "258" to "400" so the low byte becomes 0x90. Here I expect "\u0001\u0001\u0001\u0090" after ";AT&CST". The read and WT1 tests should expect 0x90 too. Any other getBytes() call that carries code bytes still needs checking.